The command notifier has two lifecycle problems. Calling initialise() again while the background load of the notification sounds is still running starts a second load. Calling cleanup() before that load finishes does nothing, so the media players are created afterwards and never released. Repeated initialisation should be a no-op, and an early cleanup should still release the players once loading ends.

At present initialise() only checks initState.hasAlreadyBeenInitialised(). initState stays NOT_INITIALISED until PrepareMediaPlayerCommand finishes and sets it to INITIALISED. That leaves a window where a second initialise() queues another background load. cleanup() returns early whenever initState.canBeShutdown() is false. So a cleanup during loading is simply dropped. The command then installs mediaPlayersByNumPresses and marks the notifier INITIALISED after the owner has already torn it down, and the players leak.

I'm tracking "load in progress" with a separate boolean rather than a new enum value. I don't want to change the meaning of the existing state checks used elsewhere. initialise() sets the flag and returns early if it is already set. If cleanup() finds that it cannot shut down yet but a load has started, it records SHUT_DOWN as the intent. When the command completes, it checks whether the state was SHUT_DOWN, still publishes the map and sets INITIALISED so canBeShutdown() passes, then calls cleanup() itself to release the players.

The flag is never reset, so initialise() after a cleanup becomes a no-op. That needs a look against how callers reuse this object. The flag and initState are probably touched from both the calling thread and the background thread, so visibility should be checked too. Tests should cover three cases. Double initialise() starts only one background load. cleanup() before the load completes ends with the players released. cleanup() with no load started changes nothing.